ServiceOdaCad does not compile. The daily-drawing check, checkEverydayDraw, opens the "com.melsalio.SQ.oda_config" preferences with a mode constant that does not exist. The service should build again and keep reading and writing the same private preferences file.

The daily-drawing check opens "com.melsalio.SQ.oda_config" in two places. One reads "draw_update_time" at the start of checkEverydayDraw. The other writes it back after a successful fetch. Both pass SharedPreferences.MODE_PRIVATE, but the SharedPreferences interface declares no such field. The mode constant belongs to Context, so the file fails to compile. ServiceOdaCad extends Service, which is a Context, so the inherited MODE_PRIVATE resolves without qualification. I use that form. Writing Context.MODE_PRIVATE, as the new helpers and UpdateActivity do, would work just as well. Inside a Context subclass, though, the short form is enough and needs no new import. The mode value and the file name stay the same. UpdateActivity writes "jump_version" into this same file, so the two must keep matching.

Other classes in the project probably still use SharedPreferences.MODE_PRIVATE and need a look, since they would fail the same way. A check should confirm that the project builds. It should also confirm that "draw_update_time" written after a fetch is read back on the next checkEverydayDraw call, so the daily check does not run twice on the same day.